The settings screen's regular-update choices are poorly documented and untested. The save code's comment still calls the saved value 0 "hourly" and a missing value 2 "daily". The first option is actually shown as "Update every two weeks". Correct the description, and have the settings test confirm that choosing this option stores update method 0.

When saving, SettingActivity reads the checked button of radioGroup through getCheckedRadioButtonId and starts regular_update at 0. Its comment says no checked button saves 0 (hourly) while onCreate reads a missing value as 2 (daily). Those labels are stale. The button whose id is still hourly reads "Update every two weeks", and method 0 means ChannelUpdater fetches a list two weeks old. I'll rewrite the comment as "every two weeks" and "only when asked". I'll keep the hourly id rather than rename it, because a rename probably reaches the layout and other references for no behavioural gain.

In the existing save test, after choosing parking, I'll look up R.id.hourly. The test should assert its text is exactly "Update every two weeks" so the id stays tied to the wording, then click it and save. It then checks regular_update_method in the app preferences, reading with a default of -1 so a missing key fails visibly instead of matching 0. Because an unchecked group also saves 0, this check mainly proves the value is written, and the text assertion carries the labelling.